Checking whether an identity duplicates another one fails when the identity has no title or no username, so saving such an identity can break instead of being checked. The duplicate check should work whether or not those fields are set, and treat a missing value the same as an empty one. Fixed values in the identity and group queries should also be passed as parameters, matching the rest of the code.

Today `checkOnRepeatInNotDeletedItems` binds `model.getTitle()` and `model.getUsername()` directly into the selection args and compares them with `IS ?`. When either is null, the bind array holds a null, and Android's query helpers reject null bind values. That is probably why the check breaks for identities without a title or username. I could skip null fields or build the SQL differently for each case. Instead I will bind `orEmpty(...)` of each value and compare against `COALESCE(title, '')` and `COALESCE(username, '')`. That keeps one query and also makes null and empty count as the same value. That is a deliberate change in meaning: a null title now matches an empty one. The `_id != ?` exclusion and the visibility and not-deleted filters stay as they are.

While I'm here I will pass the literal `1` for `is_visible` as a parameter in both identity queries. In the group adapter's nested-host count, the hardcoded `2` becomes `DELETED`, and the seed id is cast to INTEGER. The id arrives as a string bind, and the cast keeps the recursive join and the `IN` comparison numeric rather than relying on affinity rules. Tests should cover several cases. A null title or username must not throw, and it must match another identity whose field is empty or null. The identity itself, invisible identities and deleted identities must not count. The nested-host count must exclude deleted groups and deleted hosts.